The hot list screen builds its coroutine scope and launches its load through helpers whose names are unclear, such as g_2.a(), l_2.a.K(), c_2.e(scope, null, {...}, 3), and loadJob?.a(null). Its job is typed with an unclear b1. A reader cannot tell what context the scope runs on or how loads are started and cancelled. The screen should state its coroutine setup in plain kotlinx.coroutines terms, matching the other tool screens. Its behaviour must stay the same: loads on the main thread, refresh cancels the running load, and everything is cancelled in onDestroy.

Today HotListActivity creates its scope with CoroutineViewUtils.newScope(g_2.a() + l_2.a.K()). The comment above it says this is a scope on the main dispatcher, cancelled in onDestroy. The running load is held as a b1. It is cancelled through loadJob?.a(null) and started with c_2.e(scope, null, block, 3). What these names mean is unclear. The only hints are that comment and the way sibling screens are written. TranslateActivity and HoroscopeActivity already pair the same g_2.a() with Dispatchers.Main.immediate. That strongly suggests g_2.a() is a SupervisorJob. It probably means l_2.a.K() is Main.immediate and c_2.e(..., 3) is a default launch.

I am writing it out directly. The scope becomes SupervisorJob() + Dispatchers.Main.immediate. The field becomes Job?. Loads start with scope.launch and are cancelled with cancel(). I considered keeping the unclear wrappers and only renaming them. But the project already uses the real kotlinx types in TranslateActivity, so spelling them out is clearer and consistent. Main.immediate matters here: the block touches binding.loading and the adapter straight after HotBoardApi.fetch returns. HotBoardApi.fetch moves to withContext(Dispatchers.IO) in the same sweep, so the network call stays off the main thread.

The guard logic has to stay exactly as it is. A non-refresh call while loadJob is active returns early. A refresh cancels the current job first. The finally block still hides the spinner on success, empty result and error. onDestroy still cancels loadJob before cancelScope(scope). A test should pin down three things. A refresh during a load cancels the first job and leaves only one active. A plain reload during a load is ignored. After onDestroy, no callback touches the views.